In the playlist manager service, the local variable inside createLoadIntent has an unclear Hungarian-style name, iLoad. Related playlist managers are getting descriptive, consistent names. This one should read the same way, so the code is easier to follow and maintain, with no change in behaviour.

Right now createLoadIntent builds an Intent with ACTION_LOAD, aimed at Radio24824_PlaylistManager. It puts the filename under EXTRA_FILENAME and a max age of 0L under EXTRA_MAX_AGE_MILLISECS, and returns it. The doc comment says this zero means any cached playlist is accepted. All of that is fine. The only trouble is the local name iLoad, an unclear prefix-style name that doesn't match the descriptive names the sibling managers are moving to, such as broadcastIntent and filename. I'm renaming it to loadIntent, which says what it holds.

I'm not pulling the intent construction into a shared helper across managers. That would be a larger structural change, and the point here is readability only. The action, the extras, their values including the 0L literal, and the return value all stay exactly the same. No callers need to change, because only a local inside the method is renamed. A test would build the intent and check the action, the target component, the filename extra, and a max age of 0.